The purchase form's click listener still reads the view model's old selected-items map. That map has been renamed across the bill forms. The listener needs to use the new name so that the clear-selection dialog and the invoice-save path keep working. Right now the code no longer compiles against the view model.

Two places in this listener touch the view model's selected-item collection. Action 7 checks that it is non-empty before showing or reusing the clear-selection confirmation dialog, and shows a toast otherwise. The save path builds billItems from its values and shows "Please add Items to Invoice!" when the list is empty. The view model is being reworked. The bill-item map keyed by UUID is now billItemsByUuid, and FormPurchase and FormSaleReturn already write to that name. This file must switch to it as well, or it still points at a map that is renamed away or no longer updated.

I am doing a straight rename rather than adding a compatibility alias on the view model. An alias would leave two names for one map. The non-empty check and the values-to-list conversion stay exactly the same. Other readers of the old name elsewhere in the project still need a look. A test should confirm that selecting an item lets the save proceed, and that clearing all items brings back the empty-invoice toast.